The BackgroundWorkTest checks for reported plays and for the in-app rating prompt do not go the way a listener goes. One test calls the statistics reporter directly with album 101. The other bumps the playback counter ten times and calls the rating helper by hand. Both would still pass if the library's album screen never counted a play or the player never asked for a rating. The tests should instead take the free album, play it from My music, and wait for the real outcome: a play reported on the next start, and a rating request after ten tracks have ended.

Right now `playsAreReportedByTheNextStartsWork` fetches release 101 through `getReleaseDetails` and hands it to `LocalStatisticsReporter_.reportUserReleasePlay`, with a comment saying "as the library's album screen counts a play". `aLaunchedListenerIsAskedToRateTheApp` calls `SharedPreferencesHelper_.increasePlaybackCount` ten times and then `InAppRatingHelper_.checkForInAppPrompt(null)`, again "what the player calls". Each test imitates the code it should be exercising. The screen's counting and the player's end-of-track hook are never run, so a break in either would go unnoticed.

Both tests need the same starting point: a signed-in user who owns something playable and has started it from the library. I'll write one private helper for that. It signs in, buys release 106 in SD through `CatalogController_.purchaseRelease`, which MyMusicTest also uses as the free album, "Suites for Strings". Then it taps "Albums", opens the album and taps "Play all". The helper returns the album activity, because the rating test needs it to press repeat. I could have reused MyMusicTest's `myMusic()`, but it also uploads two tracks and opens the drawer, which these tests don't need. Going through the "Albums" row from the main screen is the shorter way in.

For the plays test, once the album is playing I call `launch()` to get the next start's work. The server may now receive more than one play, and their order isn't something I want to rely on. So instead of requiring exactly one entry, I'll wait until any entry in `onServer("plays")` contains `"playEventType":"PLAY_RELEASE","playObjectId":106`. The failure message will print the whole list. The old check looked for "PLAY_RELEASE" and "101" anywhere in the string, which could match by accident. Matching the pair of fields is stricter. After that I still wait for `UserReleaseLocalStatistics` to be emptied from the DAO, looked up through the album activity, so the test shows the reported plays are cleared locally.

For the rating test, the album has two one-second tracks, so ten track endings require repeating. I'll click `R.id.repeatAll` on the album screen and let the player cycle until ten tracks have ended. Then I wait for the `rating_msg` text to appear on the top activity. That drops the cast to AlertDialog, the `ShadowAlertDialog` lookup and the TextView read, along with their imports. It also means the test doesn't care whether the prompt is an AlertDialog or some other view. The doc comment changes to say the player asks once ten tracks have played to their end.

There are a few risks. Playback timing in Robolectric has to actually move through track endings. If the player's completion events don't fire under the test clock, `await` will time out. That would be a real failure to investigate, not something to work around. The launch counting the comment mentions is probably still part of the prompt condition. If that needs more than one foreground return, the test may need another `launch()`, and I should check what the helper requires. Also, `signIn()` probably has to leave the main screen showing the "Albums" row, as MainShellTest relies on `launch()` doing.

Once the real flows are used, these imports are no longer needed: `GetReleaseDetailsRequest`, `GetReleaseDetailsResponse`, `Release`, `InAppRatingHelper_`, `LocalStatisticsReporter_`, `SharedPreferencesHelper_`, `AlertDialog`, `TextView` and `ShadowAlertDialog`. `Quality` and `PurchaseReleaseRequest` are added. What the tests should pin down is this: a play started from My music for album 106 reaches the server as a `PLAY_RELEASE` after the next start, and the local counts are cleared. Ten tracks ending under repeat all should put the rating message on screen.